Several comments in the pager adapter, and in other adapters, dialogs and activities, refer to helpers by unclear short names such as h_2.a and b_2.i. The code calls CollectionUtils.isEmpty and AdaptScreenUtils.pt2Px. The comments should name the helpers the code actually calls, so readers can follow them without guessing.

In StoreGroupPagerAdapter, createFragment picks StoreSuitFragment when CollectionUtils.isEmpty(group.getStoreGroups()) is true and StoreFittingFragment otherwise. The comment above it says "h_2.a" instead. The tab-title method inflates FrameTitleBinding without a parent, and its comment credits the height to "b_2.i(32.0F)". The pattern is the same in FittingsAdapter, MyDressDialog, UserAvatarActivity, ProfileFragment, PaintingFillActivity, MainActivity, CommentFlowerDialog and PayDialog. There, f0.a, h_2.b, g0.n, f_2.a and f_2.c stand where StringUtils.isEmpty, CollectionUtils.isNotEmpty, ThreadUtils.runOnUiThread and the BarUtils nav-bar calls are meant.

I fix only the comments, replacing each short name with the call the code actually makes. I change no logic, because the code is already correct and only the wording misleads. I keep the sentences as they are apart from the name. Any further files with the same leftover names still need a search for these short forms. Nothing here changes behaviour, so no test applies beyond checking that the build still compiles.